Several list adapters cast the result of findViewById to View before assigning it to the viewLineTop and viewLineBottom holder fields. These casts do nothing and only add lint and IDE warnings. They should be dropped so the view-binding code is cleaner and easier to read.

In MainUserPublishVideoFragmentAdapter, the getView setup fills homePageVideoViewHolder.viewLineTop and viewLineBottom with a cast to View. findViewById already returns at least a View, and these fields are probably declared as plain View, so the cast changes nothing. The other fields, such as videoPhotoImageView as ImageView and rootViewRelativeLayout as RelativeLayout, do narrow the type, so their casts have to stay. I will not switch everything to a generic findViewById without casts. That would depend on the compile SDK level and is a broader change than this cleanup needs.

The same pattern appears in many adapters: the scroll-tab adapter, the download adapters, and the homepage "more" adapters, including their ad holders. I will remove the cast in each of them so they stay consistent. Before I remove it, I want to confirm that each holder field really is typed as View. Behaviour does not change, so a successful compile is the main check, along with confirming the separator lines still show and hide as before.